In the message list adapter, message text in editable rows can end up in the wrong item after rows are recycled. Binding a row can overwrite another item's message with the text being displayed. Each item's message should only change when the user edits that row.

When `item.isEdit()` is true, the bind calls `ed_msg.setText(item.getMsg())` before it removes the watcher stored in the EditText's tag. `setText` fires `onTextChanged` on whatever watcher is still attached. On a recycled view, that watcher belongs to the item the view showed before, so the new item's text is written into the old item. The non-edit branch has the same problem. It disables the field and sets the text but never detaches the previous watcher, so that stale watcher also receives the new text. The watcher stays attached afterwards too.

My fix reorders the edit branch so the old watcher comes off before `setText`, and the new watcher goes on after. In the non-edit branch I remove the tagged watcher and clear the tag before setting the text. I clear the tag so a later bind doesn't try to remove the same watcher again.

A test should bind an editable item into a view, rebind that view to a different item (editable and not), and check that the first item's message is unchanged.